The throwing serializer classes share the ObjectSerializer interface, yet their entry points have different names: handle, accept, rethrow, onError and a. One of them even implements ErrorHandler. Their static initializers also still use the old CheckedType and ErrorHandlerFactory names. The goal is one consistent interface method and the current type names everywhere, so callers can treat every instance the same way.

ExceptionThrower4 implements ObjectSerializer, but its overriding method is called handle. It always throws the exception that GeneralUtils.createClassCastException builds from value, and it ignores writer. Its static block builds class maps keyed by CheckedType, nested four levels deep, around new ErrorHandlerFactory(1), and passes the result to requireUnmodifiable. The interface method is now serialize, and the key and leaf types are now CheckedValueType and ProtobufTagAnnotation. With the old names this class probably no longer satisfies its @Override. I rename the method and swap the types in place. I keep the behaviour, the nesting structure and the numeric arguments (1 and 2 are visible here) unchanged. I also update the comment so it names the new type.

The same rename has to happen in the sibling classes: FailingConsumer, ExceptionThrower, ExceptionRethrower, ExceptionRethrowerChain and ExceptionMapperRegistration. ExceptionThrowingHandler also has to switch its interface from ErrorHandler to ObjectSerializer. A test should check that class initialization still succeeds and that serialize throws createClassCastException's result for any value.